The shared object-pool holder in miuix.core.util is called k_2. Its two members are just a and b. Every caller has to guess that a is the map it reads to force pool initialization and also locks on, and that b is the StringBuilder pool. Call sites like DateIntervalFormatter.formatDateTime and DelegateHolder.finalize read as noise. The class and its members should get names that say what they hold. Behaviour must stay exactly the same. This matters because several files lean on these pools, and misreading them invites misuse.

Today DateIntervalFormatter's static block reads k_2.a into a local HashMap. Per the comment there, the only point is to make sure the pool class is initialized before calendarPool is built. formatDateTime then acquires two StringBuilders from k_2.b: builder and stripBuilder. It formats into them, releases stripBuilder and the Calendar, captures builder.toString(), and only then releases builder. DelegateHolder synchronizes on k_2.a around counter.a(-amount), so that same map also serves as a lock. The names a and b say nothing about either role.

I'll rename the class to PoolRegistry. The map becomes pools and the builder pool becomes stringBuilderPool. I'm doing it as a pure rename rather than adding accessor methods or wrapping the lock. Two things have to stay exactly as they are. First, the static-init side effect depends on touching a static field of that class. Second, synchronized(PoolRegistry.pools) must lock the very same object as before. A getter would probably still trigger initialization. Still, keeping direct field access avoids any doubt and keeps the change mechanical.

Every reference has to move together: the imports, the static block and its comment, the acquire/release calls, and the Kotlin comment and synchronized block in DelegateHolder. Other files likely use k_2 too, so I'll search the project for every k_2 reference. I'm leaving j_2, the counter type, alone for now. No test should see a difference in behaviour. formatDateTime should return the same strings for fixed inputs, including when called back to back. The build should contain no remaining k_2 references.